The project is moving off its old texture classes and off the old screen-size fields on `Game`. Other gameplay code is being switched over, but the particle effects still load their combo, new-record, power-up and bonus frames through the old texture loader. They also centre on-screen particles using the old width and height. Once the old API goes, this class will stop compiling. Particles should keep working exactly as they do now: the same sixteen frames, the same pooling, and the same placement, centred horizontally and a third of the way down the screen.

Today `Particle` keeps a static 4×4 array of `Texture` frames. `loadFrames` fills it with `Textures.loadSprite` calls, one row per effect type (combo, newrecord, powerup, bonus) and four frames each. It then builds the pool and the active vectors. When drawing, the class skips particles whose life is below zero and any frame that is null. It draws through `Painter.drawSprite`. Particles with a position are drawn relative to that position. The others are centred at `Game.width / 2` and `Game.height / 3`, offset by 50 scaled by `n`.

The problem is not in this class's logic. The code around it is changing. `AchievementPopup` and `GameState` are switching from `Texture`/`Textures` to `Image2`/`ImageLoader`, and from `Game.width`/`Game.height` to `Game.screenWidth`/`Game.screenHeight`. `Particle` has to follow, or it stops compiling once the old names go. So this is a type and name migration. It is not a behaviour change.

The one real choice is which loader to map `loadSprite` onto. The other classes map `loadTexture` to `ImageLoader.load`. These frames came from the separate sprite-style loader, so I keep that distinction and use `ImageLoader.loadShared` rather than folding everything into `load`. The frames are static and used by every particle, so a shared load is probably the right fit. I still need to check what `loadShared` does differently, for example whether it caches and returns the same instance. Mapping everything to plain `load` would be simpler, but it could quietly change how or where these images are held, and I don't want that here.

Everything else stays as it is: the array shape, the sixteen paths, the pool loop, the null check on a frame before drawing, and the draw arithmetic. Only the types and the two screen-size fields change. The local variable is still called `texture` even though it now holds an `Image2`. I leave the name alone to keep the change small.

Other places need a look too. `Painter.drawSprite` must accept an `Image2` with the same seven-argument shape. The `Painter.drawTexture` calls in `AchievementPopup` now take an `Image2`, which suggests `Painter` has been moved over, but I need to confirm it for `drawSprite` as well. `GameState.start` still calls `Particle.loadFrames()` just before `GameplayRenderer.loadImages()`, so the entry point keeps its name and signature. Any remaining references to `Textures.loadSprite`, `Game.width` or `Game.height` elsewhere should be found and updated in the same pass, so the old members can be removed.

A test should check that after `loadFrames` every slot of the 4×4 frame array is filled for the sixteen known paths. It should also check that a particle with a missing frame is still skipped and does not crash. For centred particles, it should confirm the draw origin uses half the screen width and a third of the screen height, less the scaled 50-unit offset. That pins the old placement to the new screen-size fields.